The data sync class has drifted out of step with the rest of the app. It still calls database methods and status holders by names that no longer exist on those classes, so the sync, login and password-change flows no longer line up with what the other screens listen for. Two behaviours are also wrong. Image columns that the server sends as null end up stored as decoded junk instead of being left empty. After a successful password change, the stored user entry is dropped instead of getting the new password. Sync should compile against the current APIs, store missing images as empty, and keep the user's stored password current.

Right now `DataSync` parses each server JSON payload and passes the fields into `database`. It then reports success or failure through static holders such as `Basic_Institution.connectionState`, `LoginActivity.loginState`, `SettingsMy.updateListener`, `Login.loginState` and `Main.downloadState`, all through `setValue`. The other screens now publish and listen on different names. For example, `SentByMe` and `SentStatus` go to `Login.loginStatus.setEnabled(false)`, and `DataSync.encrypt` has become `encryptPayload`. So this class has to follow suit: `setEnabled` on the holders, `loginResult` on `LoginActivity`, `loginStatus` on `Login`, and the current `SchoolDb` method names. Those are `saveCompany`, `updateCompanyImage`, `insertTempField`, `hasFieldChanges` with `copyTempFieldsToFields`, `insertStudentIfAbsent`, `saveWork` and `insertNotification`. I still need to check each of these against the database class. One thing in particular: the old controller call read as insert-or-update, so I need to know whether `insertStudentIfAbsent` skips existing rows.

The image handling has a real bug. Calls like `jo.get("CompSlideImg1") == "null"` compare an object reference against a string literal. A JSON null comes back as the `JSONObject.NULL` sentinel, not a `String`, so the test is never true. The code then always falls through to `Base64.decode(jo.get(...).toString(), ...)`, which decodes the four characters "null" into a few bytes of junk and stores them as the image. The same pattern affects the about, manual, link images and `OurWorkImage`.

For the fix I want `TextUtils.equals(jo.getString(key), "null")`. `getString` turns the NULL sentinel into the text "null", so this one check catches a real JSON null and also a literal "null" string from the server. `jo.isNull(key)` would be the obvious alternative, but it misses the literal-string case, and `TextUtils` is already how this class compares strings elsewhere (for example `TextUtils.equals(r, "cancel")`). A missing key still throws `JSONException` from `getString`, just as `get` did before, so the surrounding catch handles that the same way. An empty string still decodes to an empty array rather than null. That behaviour stays as it is.

The password-change task has the other behavioural problem. On a "success" response in `Column2`, it calls `database.removeController(userName, userId)`, which throws away the local record instead of updating it. The class has no use for `userId` beyond that call. So I replace the field with `newPassword` and call `updateStudentPass(userName, newPassword)`. The clearing of `shp_AcN` and `shp_bChBRemember` afterwards stays as it is. Whoever starts this task, probably the settings screen, now has to set `newPassword` before executing it instead of `userId`. I need to find that caller and update it, or the stored password will be set to null.

Everything else in these paths keeps the same flow. `Basic_Institution.connectionState` is still set true only when the result isn't "cancel". Each login branch still reports false on failure and on `JSONException`. The download-finished path still flips `Main.downloadState` and calls `JanersFragment.setDownloadFinished(true)`. I am only changing which names these calls go through.

For tests, I want a company payload with null slide, about, manual and link images to save null for each of those columns, and a work item with a null `OurWorkImage` to do the same. A real Base64 value should still decode to the original bytes. A successful password change should leave the user row in place with the new password, and a failure should leave it untouched. Each login and sync branch should push the expected true or false through the renamed holders, so the listening screens react on the same paths as before.